The shared result callback that feeds the news, fixtures, series, rankings and match-detail screens still points at older adapter, fragment and comparator classes and at helper extension functions that are being folded into consolidated, consistently named replacements. Once those older pieces go, this class stops compiling and every screen that reports through it breaks. It should be moved onto the consolidated classes and helpers, with visible behaviour left exactly as it is: loading and empty states, the early exit for inactive fragments, team images, weather icons, rankings and points-table ordering.

ResultCallback is one large dispatcher. Its `kind` picks a handler, which casts `target` to a particular fragment or activity and binds a UiState (Loading, Success or Failure) into that screen's views. To do this it depends on many sibling types: CommentryAdapter, FixtureAdapter, LiveMatchAdapter, RankingAdapter and SquadAdapter3 for recyclers; RankingFragment and PointsTableFragment as cast targets; PointTableComparator for group ordering; and three extension functions from `util`. Those are `isFragmentActive()` on fragments, and `imageId()` and `teamImageUrl()` on strings.

Those classes are being renamed and moved into the consolidated packages. The `util` extensions are becoming plain calls on a single MatchHelper object. This file is the main consumer of all of them, so it has to follow or it won't build. I don't want any behaviour to change here. Every handler should keep the same branching, visibility toggles and data flow, and only the referenced names should differ.

There are two ways to get there: keep typealiases or forwarding extension functions under the old names, or rewrite the call sites directly. I'm rewriting the call sites. Shims would keep two names alive for each concept. Ambiguous names like `SquadAdapter3` and misspelled ones like `CommentryAdapter` are exactly what the cleanup is meant to remove. For the helpers, `MatchHelper.isFragmentActive(fragment)` reads a little more verbosely than the extension, but it puts the helpers in one findable place. The eight guard sites, such as those in bindNewsList, bindPointTableGroups and kinds 14, 15, 16 and 18, are mechanical to update. `teamImageUrl` on the four head-to-head image loads and the log line becomes `MatchHelper.teamImageUrl(id)`. The weather icon lookup becomes `MatchHelper.weatherIcon(...)` on the same trimmed, lowercased string.

A few spots need more than a rename, and I still need to check each one. The fixture list currently builds `FixtureAdapter(pendingFixtures, dateCache)`. I'm pointing it at MatchAdapter, which this file already imports, so I must confirm that MatchAdapter really has that two-argument constructor and renders grouped fixtures the same way. The live-matches branch sets `matches` and `mode = -2` on a new adapter and stores it in `mLivedMatchAdapter`. MatchSeriesAdapter needs those properties, and the fragment field's declared type probably has to change with it. The commentary branch casts the existing adapter and assigns `commentaries`, so CommentaryAdapter must expose that too. PlayerRankingAdapter must take `(rankingType, 1, ranking)`, and TeamSquadAdapter must take the teams list. PlayerOverviewFragment has to keep `rankingContainer` and `rankingTitle` in its binding.

The ordering logic in the series points table passes integer modes 0 through 5 to the comparator: super groups, Final, Qualifiers, Eliminator, the other groups as a whole, and rows within each other group. SortComparator has to treat those same integers exactly as PointTableComparator did, or tables will silently reorder. The same care applies to the helpers. `MatchHelper.isFragmentActive` must return false in every case where the old extension did. Otherwise handlers would touch a binding after the view is gone, which is exactly what the early returns guard against. `weatherIcon` must map the same keys to the same drawables, including its fallback for unknown strings.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I'd pin down the behaviours most likely to drift. A detached fragment should make bindNewsList and the series handlers return without touching views. Points-table groups should come out in the same order for a fixture containing super, final, qualifier, eliminator and ordinary groups. A known team id should yield the same image URL as before. A handful of weather strings should resolve to the same icon resources.